Some callers refer to the center and top arrangements as `arrangementCenter` and `arrangementTop`, and to the system-bars inset as `systemBarsInsets`. The Arrangements helper class only offers `center`, `arrangeTop` and `systemBars`, so those callers do not resolve. Expose the same values under the names these callers use, without changing what the existing names mean.

Arrangements collects shared Compose constants. It already holds `center`, `arrangeStart` and `arrangeTop`, which come from `Arrangement.INSTANCE`, and inset functions such as `topInsets`, `systemBars` and `safeInsets`, which point at ModifierSizing fields. It already keeps duplicates under other spellings, like `SpaceBetween` and `spaceBetween`. Some callers use other spellings for the same things: `arrangementCenter`, `arrangementTop` and `systemBarsInsets`. I also plan to add a `Layouts` subclass of Arrangements, so code that uses that name will get these fields through inheritance as well. The simplest fix that fits the file is more static final aliases that read the same getters: `getCenter()`, `getTop()` and `ModifierSizing.SYSTEM_BARS`.

I am adding fields rather than renaming anything, because current callers still use the old names. Each new field must keep the same static type as its twin. `arrangementCenter` is HorizontalOrVertical so it works for both Row and Column, and `arrangementTop` is Vertical. A test should check that every alias is the same instance as its existing counterpart, for example that `systemBarsInsets` is `ModifierSizing.SYSTEM_BARS`. It should also check that `Layouts` sees these fields.